Many Robolectric test classes each carry their own private copy of a helper that repeatedly idles the main looper until a condition holds. The copies have drifted in iteration count and in how they idle. We want one shared helper that every test uses, so behaviour is consistent and fixes land in one place.

Today TradePwdSetFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. The other test classes copy this with different limits: 200, 250 or 300. TulRechargeDialogTest is different again and uses idleFor(Duration.ofMillis(20)) instead of idle(). I'll drop the local copies and statically import com.cq.business.AppSetup.waitFor, which should keep the call sites unchanged if the signature matches. One shared version means choosing one bound and one idling style. The shared helper probably needs a bound at least as generous as the largest copy so no test times out early. It also needs to advance the clock, or the recharge dialog test may stop working.

Cleanup per file varies. BooleanSupplier imports go everywhere. Looper and shadowOf imports go only where nothing else uses them. Here java.time.Duration stays, since the fragment test may still use it elsewhere. That should be checked rather than assumed. The existing tests should keep passing with the shared helper. Those that used the longest waits and the one using idleFor deserve the closest look.